The library completeness report no longer matches what we store for a catalogue title. A title is now described by its kind, id, name, category id and category name, plot, rating, year and guide id. The report still asks for a duration, a show name, a channel name, a free-text detail and a "details" block, so its counts and labels are wrong. The report should judge completeness by year, name, category and provider rating. Summaries should read like "movie: Title (Drama)". Without this, users get misleading "incomplete information", "no category" and "no provider rating" counts.

`ReportFormatter` is a single dispatcher keyed by case number. Several of its branches read fields from `LibraryItem` that the title model does not carry in the same form.

- Case 2 treats a movie as complete when its id is non-blank and a duration is present, and case 15 also tests for a duration.
- Case 4 tests `showName`.
- Case 6 labels a group by its first item's `category`, falling back to "category " plus the channel name.
- Case 9 accepts a title with either a channel name or a category.
- Case 11 checks `getDetails()`, which feeds the "No provider rating for " count in case 12.
- Case 16 returns `title`.
- Case 19 builds "kind: title (detail)".

The title model is now one record per catalogue entry, with a name, a category id and a category name, a nullable rating and a nullable year. The report has to be expressed in those terms. Otherwise it is checking things we never fill in.

I'm mapping each check onto the field that means the same thing to a user, not renaming mechanically:
- "Has enough to identify it" becomes id plus year, because the year is what we get from the provider's release data; duration has no counterpart.
- The show name and the item title both become `name`.
- The channel name as a category fallback never made sense. So group labels use `categoryName`, and fall back to "category " plus `categoryId` when the name is blank. That keeps groups distinguishable even when the provider sends only ids.
- Case 9 counts a title as categorized if either the category id or the category name is non-blank.
- Case 11 tests `getRating() != null`, which is what the "No provider rating" message already claims to count.

For the summary in case 19, the free-text detail becomes the category name. The kind rule stays the same: anything other than exactly "series" prints as "movie". The name is trimmed, and the parenthesized suffix appears only when the trimmed category name is non-blank. I also switch the suffix builder from `concat3` to `LayoutFactory.format`. I still need to confirm that `format` simply joins its three arguments, so the output stays " (Drama)" and not a pattern-substituted string.

Edge cases to keep in mind:
- Year and rating are nullable, so the checks stay null tests. A year of 0 from a failed parse upstream would still count as present. Whether the mapper ever produces 0 rather than null needs a look.
- A group whose first item has both a blank category name and a blank category id gets labelled "category " with nothing after it. That is the same shape as before, with a different field.
- Because the label comes from the first item only, group order still matters.

Other code has to move with this. Every producer of `LibraryItem` must fill name, category fields, rating and year, including the Java callers that use the defaults-bitmask constructor. Any other mapper still reading `title`, `detail`, `duration`, `channelName` or `category` will stop compiling and needs the same translation. Helpers elsewhere are being renamed in the same sweep, for example the integer parser. I should grep for stragglers rather than assume this file is the only consumer.

Tests should pin down:
- Case 2 and case 15 return true only when year is non-null, and case 2 also requires a non-blank id.
- Case 4 and case 16 use `name`.
- Case 6 yields the category name, or "category " plus the id when the name is blank.
- Case 9 is false only when both category fields are blank.
- Case 11 follows rating nullity.
- Case 19 produces "movie: Title (Drama)" for a padded name and category, "series: Title" for a blank category, and "movie" for an unknown kind.